In the helper that caches taxi ride invitations in SQLite, every catch block names its caught exception `str`. The name reads like a string rather than a Throwable or Exception. That makes the error-logging code misleading for anyone reading or changing it. It also invites mistakes, such as treating the variable as text. Please give the caught exceptions in the insert, update, delete-by-id, read and clear-all paths a conventional exception name. Keep the behaviour exactly the same: the same exceptions are caught and the same log messages are written under the same tag.

Right now each database operation in this helper wraps its SQLiteDatabase call in try/catch/finally. The insert and update paths catch Throwable. The single delete, the read loop and the delete-everything path catch Exception. Every one of these binds the caught object to a variable called `str` and logs a fixed message plus `str.toString()` via Log.e with `logTag`. The finally blocks close the database, or the cursor in the read path. Nothing here is broken functionally. The problem is only that `str` suggests a String. Someone skimming the code could assume the message is already text, or reuse the name wrongly.

The fix is a pure rename to `e`, the usual Java convention, in all five catch blocks. I am deliberately leaving several other things as they are: the Throwable-versus-Exception split, the missing separator between the message text and `e.toString()`, and the choice of `toString()` over passing the exception as Log.e's third argument. Changing any of those would alter what is caught or what ends up in the log. This task is scoped to readability with identical behaviour. Those points may deserve their own follow-up. The rename has to be applied consistently inside each block, so that every use of the old name in the log call moves with it and nothing is left referring to an undefined variable.

No edge cases are affected. Control flow, the finally blocks and the database open/close pattern stay the same. Each catch variable is local to its block, so there is no shadowing risk with other names in these methods. A test that pins this down would trigger failures in the insert, update, delete, read and clear paths. It would then check that the method still swallows the error and that the same message text under the same tag is logged, followed by the exception's string form.